The exposure toggle on the camera control strip draws a crude placeholder icon: a square split on its diagonal into a light and a dark half. The zoom toggle next to it, and the rest of the controls, use proper Material icons. The exposure toggle should show the app's brightness (sun) icon instead, and it should still read as on while the exposure card is shown. That keeps the strip visually consistent and makes the toggle recognisable.

Right now `he0` serves both toggle buttons, picked by `variant`. Variant 0 draws the zoom icon and variant 1 draws a hand-built "Outlined.Exposure" path. That path is just a triangle cut out of a square. When `enabled` is set, both variants tint with the theme's primary color, and each uses its own group key in `composer.V`. The exposure button in `CameraUi` builds `he0` with byte 1. We already have `BrightnessIconContent`, which draws a Filled.WbSunny sun when it is animated and its state is active. So the better route is to reuse it rather than redraw another homemade glyph in `he0`.

`BrightnessIconContent` currently implements `Function2`/`invoke` and uses types unknown to the rest of this code. So it has to become an `s62` with `i`, using `ro0`, `ka4` and `xs0` like `he0`. It also needs a small `BrightnessState` holding whether the exposure card is shown. `CameraUi` then passes `new BrightnessState(enabled)` plus the alpha value. Once variant 1 has no callers, I drop it from `he0`, along with `exposureIcon` and the variant-dependent group key. An unexpected variant still falls through to the `IllegalStateException`. While in the neighbouring code, I also point the switch-camera glyphs in `pd0` and `le0` at the shared `MediaSupport.getCameraSwitchIcon()`, so there is a single icon.

One thing needs checking: the sun only appears when `animated` is true. The `CameraUi` call passes `true` in the constructor's first position. I need to confirm that parameter is `animated` and not `tag`, since tag 0 is what draws the icon. A test should show that toggling exposure swaps between the default and sun icons, and that the zoom toggle still tints correctly.